The similar-properties game view model calls single-letter methods where it builds recommendation requests, chains the reactive pipeline and publishes its state. These calls are unclear and probably do not match the reactive stream or LiveData APIs the surrounding code expects, so the screen cannot build or be maintained reliably. The class should use the ordinary stream operators and state-publishing calls. It must keep its current behaviour: load recommendations for a listing, filter push results by the current business type, and report loaded, empty, error or missing-property states to the game screen.

The view model builds a recommendation request in stages. createOptionsWithUserId turns each user id into a RecommendationOptions.Builder seeded with the id and recent location history. andDefaultOptions adds the slots, the VIVA_REAL portal and the source. thenFetchRecommendations runs getRecommendationsInteractor.execute on the built options and makes the result main-thread safe. andMigrateRecommendationsToProperty flattens each recommender's properties, converts them with ListingPropertyMapper, and, for SIMILAR_SOURCE_PUSH, keeps only listings whose businessId matches the saved filter. The subscription then publishes OnRecommendationsLoaded for a non-empty list, NoRecommendations for an empty one, and OnRecommendationsLoadError on failure. The argument-handling branch publishes a passed-in propertyList directly, or NoPropertyError when nothing usable arrives.

The problem is that the standard stream operators in this chain, and the state writes, go through unclear one-letter names: B, q, A, M and j. Reading the lambdas shows what they must mean. B transforms one value into another, so it is a map. q returns a stream per builder, so it is a flatMap. A converts the interactor's result into an Observable, so it is toObservable. M takes a success and an error callback, so it is subscribe. j puts a value into _state, so it is a LiveData setter. I will use those real names. That keeps the file readable and lets it link against the RxJava and LiveData types that the parameters and return types already declare.

For the state writes I am choosing postValue over setValue. The subscription callback's thread depends on what mainThreadSafe does, and postValue is correct from any thread. The synchronous argument branch uses postValue too, so every write to _state behaves the same way, and the state is still delivered to the observer on the main thread. For the fetch I keep flatMap rather than switching to switchMap or concatMap, because I want to rename the operators without changing how concurrent user-id emissions are handled. One detail is easy to miss: the labelled return inside the migration lambda is tied to the operator's name. When that operator becomes map, the return must become return@map or it will not compile.

The state types the view model publishes (IDLE, OnRecommendationsLoaded with a property list, NoRecommendations, NoPropertyError, and OnRecommendationsLoadError with a Throwable) live in a sealed state class in their own file, so the imports here need to resolve against it. I also still need to check that disposedBy and mainThreadSafe exist as extensions on the types involved, and that the interactor returns something with toObservable.

A test should use an instant task executor so posted values arrive synchronously, plus a fake recommendations interactor. It should check these cases:
- a non-empty result posts OnRecommendationsLoaded with the mapped properties
- an empty result posts NoRecommendations
- a failing interactor posts OnRecommendationsLoadError carrying the same throwable
- the push source drops listings whose businessId differs from the current filter
- arguments without a property list or a usable PropertyId end in NoPropertyError